On the order detail screen, tapping "更多" for an order in status 2 or 3 opens a menu whose actions do nothing, because the menu is built with an empty click listener. The bottom action buttons also need their handlers in place whenever order data loads or refreshes. And when a technician's fault report on an order in status 4 has been rejected, there is no button to deal with that rejection. Technicians should be able to act on every option the screen offers, and the right buttons should appear for each order state.

Today both the status 2 and status 3 branches subscribe to clicks on `title2` and construct a `MoreActionDialog` inline, passing the order id, status, `reportFaultStatus`, `sendStatus` and an empty `ClickListenerInterface`. The menu shows, but choosing an entry does nothing. The two copies are identical, so I'll replace both with a single `openMore(data)` helper. One place then decides what "更多" opens, probably the more-actions screen (`MoreActivity`) that the new tests bring in, and the two branches can't drift apart again.

Where the data arrives, `orderDetailData` has to be set before `scanCodeDialog` and the order-type dialog are built, as the comment says. I'll call `fillData(data)` right after that assignment so the bottom buttons' handlers are bound to the data just loaded, not to an earlier load. I still need to check that `fillData` is safe to run again on every refresh and doesn't re-read anything set later in that method.

In the block that resets the bottom bar, `btnRight2` and `btnReceiveOrder2` are hidden on every pass so a refresh can't leave a stale button visible. `btnReportReject` should follow the same rule: set it to visible only when `status == 4` and `reportFaultStatus` is "2", and set it to GONE otherwise rather than leaving it untouched. Tests should load orders through the detail screen and tap "更多" for status 2 and status 3, asserting which screen starts next. They should check `btnReportReject` is shown only for a status 4 order with report status "2" and hidden in every other case. A refresh that changes the status should take the button away again.